When a page is rendered, each line's outline rectangle takes its right edge from the box's plain width. Tab stop layout and table maths now measure the paragraph box through measureOffset. The outline should use that same measure, so outlines line up with where text and tabs actually end.

Today the renderer builds each line's outline rectangle in four steps. It takes the larger of the layout box's getWidth() and the owner's shading width. It divides that by 1000, subtracts the line's x, and adds the top border width. The nearby comment gives an example: 20000 and 18000 with left 2 and border 0.5 give 18.5. Elsewhere, the paragraph-width checks in TabStopLayout and LayoutMath are moving to measureOffset(). Tab widths now come from setSpacing and getCount. If the renderer keeps reading getWidth() on the LayoutBox, the outline is probably measured differently from the layout it frames. It may also break if that accessor's meaning changes.

I am only swapping the accessor in the Math.max call. The Math.max against the shading width, the /1000 scaling, and the x and border adjustments stay as they are, so the comment's arithmetic still applies. A test should pin the outline width for a box whose measured offset is larger than the shading width, and for one where it is smaller. Other direct callers of LayoutBox.getWidth() still need a look.